The show-password checkboxes on the change-password screen switch the two password boxes to visible text using a bare number, 145, while the hide branch spells out its input type by name. A reader cannot tell what 145 means without looking it up. Both states should read clearly and consistently here and on the similar reset-password screen, with exactly the same on-screen behaviour as today.

Right now, checking either box in UpdatePassTwoActivity calls setInputType(145) on txtPass or txtPassTwo. Unchecking sets InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Both branches then move the selection to the end of the text. 145 is 0x91, which is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So I can replace it with that named combination and get the same value, and the behaviour will not change. I am choosing that combination over a local constant or a hex literal because the hide branch already uses the InputType names. Using them in both branches makes the toggle read as a matched pair. InputType is already used in this file, so no new import is needed. I will also reword the comment so it no longer mentions "input type 145".

ReturnPassTwoActivity uses 0x91 and 0x81 for the same toggle, so I will convert both of its branches too. That file needs an android.text.InputType import added. A test should confirm that checking each box gives an input type of 0x91, that unchecking gives 0x81, and that the cursor lands after the last character in both states.